The chart label fade animation refers to the chart axis, the colour lookup and the alpha helper through short, meaningless names like c.f.a.a.c.b_2, b.i.c.a_2.b and c.g.a.d.a_2.a0, and it writes a bare field called f. Nobody can tell what the code does or safely change it. It should use the readable charting and AndroidX APIs, with the same behaviour.

Today onAnimationUpdate takes the animated float, gets the chart's x axis as an opaque type, and resolves R.color.default_grey_text through b.i.c.a_2.b. It then sets the axis's f field to a0(colour, 1 - value). Then it sets the list's topMargin to x times that same factor. The names hide what happens: the axis labels fade out as the list slides up. Other classes are moving to the real names too. DragLineChart now extends LineChart, and elsewhere ContextCompat.getColor and AnalyticsProvider helpers are used, so this class should follow.

I'll type the axis as ComponentBase and get the colour with ContextCompat.getColor. The colour goes through setTextColor on the axis instead of a raw field write, and the alpha blend uses AnalyticsProvider.withAlpha. I still need to check that withAlpha does what a0 did, so the factor f = 1 - value gives the same colour. The margin code and the LinearLayout cast stay as they are. A test could run the animator across 0..1 and assert the label alpha and topMargin at both ends.